Several settings and program item widgets deliver their view updates through a scheduler referenced as `a_2.c()` from an unclear `rx.n.e` package. Nobody reading these bindings can tell which thread icons, titles, checkbox states, picker values and progress land on. We want every such binding to state plainly, through the standard RxAndroid API, that view updates are delivered on the Android main thread.

In this setting item, the icon and title are bound with `bindings.trackOn(..., Schedulers.computation(), a_2.c())`. The work runs on the computation scheduler and the setter runs wherever `a_2.c()` delivers. The comment next to it even says "where that scheduler delivers", because the name does not say which thread that is. These setters touch an `ImageView` and a `TextView`, so they must run on the UI thread. RxAndroid's `AndroidSchedulers.mainThread()` names that directly. I swap the import to `rx.android.schedulers.AndroidSchedulers`, pass `mainThread()` as the observe scheduler, and reword the comment to match. The `trackOn` signature and the computation subscribe scheduler stay as they are.

The same alias appears in `IconPickerItem`, `CoffeeWorldItem`, `SettingCheckBoxItem`, `CleaningProgramItem` and probably other widgets, so I replace it everywhere at once. That way no file keeps importing `rx.n.e.a_2`. Once no file uses that import, it is worth checking whether it can go from the build. The existing comment about repeated taps stays as it is, since that is a separate issue. A test should confirm that the icon and title setters, given a value emitted from a background thread, run on the main looper, for example under Robolectric.